AwaitContinuation, the continuation that waits on an async ad load, is not tied to the real kotlinx coroutines continuation. So when the await is cancelled, its own choice of cause (the failed or cancelling job's cause before the parent's) is probably never used. It should run on kotlinx's machinery and still report that cause.

Today AwaitContinuation extends i50, a base whose role is unclear. It overrides getCancellationCause(AdLoadJob parent) and getName(), and falls back to parent.cancellationError(). If it is to run on kotlinx, these hooks must match CancellableContinuationImpl's. I will extend CancellableContinuationImpl and override getContinuationCancellationCause(Job parent), which is the hook kotlinx probably calls when the parent job is cancelled. The fallback becomes parent.getCancellationException(), and getName becomes nameString. The branch logic stays the same: read this.job's state through AdLoadJob.state, return the root cause of a finishing job if there is one, then a FailedState's cause, and otherwise the parent's exception.

The parameter widens from AdLoadJob to Job because kotlinx passes whatever parent it has, and the body only needs the parent's cancellation exception. AdLoadJob, FailedState and FinishingState have to wrap kotlinx's JobSupport states. Finishing is package-private, so its root cause is read through reflection. The constructor and resume paths still need a look so they fit the new superclass. A test should cover two cases. For an active job under a cancelled parent, the result is the same object as the parent's cancellation exception. For a job cancelled with a given cause, the result is that exact cause.